The receiver that reposts the pinned digital and analog clock notifications still builds them through a homegrown notification builder and custom-view style. It sets public fields such as the icon, content view and auto-cancel flag directly, and it uses local copies of ActivityCompat and ContextCompat. The rest of the app is moving to AndroidX and to the shared preferences helper in the prefs package, so this receiver stands out. It should build both notifications with the standard AndroidX compat APIs. The behaviour must stay exactly as it is: same channels, icon, decorated custom view, auto-cancel, priority and notification ids.

Today NotificationClock builds each notification with a local NotificationBuilder taking a context and a channel id ("Digital Clock" or "Analog Clock"). It writes builder.notification.icon, builder.contentView and builder.autoCancel as plain fields, applies a local CustomViewStyle, sets Notification.PRIORITY_MAX, and posts under id 2001 or 2002. Reposting under the same id replaces the earlier notification. The imports also pull ActivityCompat and ContextCompat from local packages and WidgetPrefsStore from prefsstore. Other files already read preferences through prefs.WidgetPrefsStore, so this import has to follow or the class will not compile once the old package goes away.

I'm moving to NotificationCompat.Builder, because those local classes look like copies of what AndroidX already offers, and each field write has a direct setter. The icon becomes setSmallIcon, the content view becomes setCustomContentView, the custom style becomes NotificationCompat.DecoratedCustomViewStyle, and the auto-cancel flag becomes setAutoCancel(true). I keep setPriority(Notification.PRIORITY_MAX) and the notify ids unchanged. The channel id strings must stay exactly as they are, since the comments say they must match the channels created in MyApplication. ActivityCompat and ContextCompat switch to their androidx.core equivalents. I still need to check that whatever calls they back in this file, probably permission checks, keep the same signatures.

A test should post both notifications and check several things. Each should land on the right channel with id 2001 or 2002, use ic_notification, carry the custom content view inside the decorated style, and be auto-cancel. A second broadcast should replace the existing notification rather than add one. Elsewhere, the local notificationcompat and contextcompat packages may become unused and need a look before removal.